When the user opens the camera from the photo-talk screen and then backs out without taking a picture, the app still handles the result as if an image came back. The empty media entry made for the camera is also left behind. A cancelled camera or gallery pick should do nothing, and that empty entry should be removed.

In PhotoTalkActv's result handling, the code goes straight from restarting location updates to building the MediaStore projection and processing the image. It never checks resultCode. When the camera (request 1234567) or the picker (request 7654321) is cancelled, it still tries to read an image that does not exist. The camera path has already inserted imageUri into the media store before launching, so a cancelled capture leaves an empty row. I will add an early check: if resultCode is not RESULT_OK, delete imageUri only for the camera request and then break out. The picker never created an entry, so deleting there would be wrong. The location-update restart stays ahead of the check, so it still runs on cancel.

In ChatTest I will set external storage to mounted and click R.id.Camera. Then I feed RESULT_CANCELED back through Robolectric's shadow and assert that the content resolver's deleted URIs contain PhotoTalkActv.imageUri. This all runs before the existing JPEG-bytes flow continues.